With Java assertions enabled, loading a screendesign, screenset-module or screen-module file can stop with an AssertionError when the top-level element is parsed. The parser should accept these root elements whether or not a container is supplied, so these files load the same with or without -ea.

For the three root names, "screendesign", "screenset-module" and "screen-module", the factory asserts that both container and propertyName are null. It then returns ScreenDesignState, ScreenSetModuleState or ScreenModuleState, each built from the handler only. The nearby comment says the container yields null at the root. The container assertion implies callers may pass a non-null container here, which probably happens on some paths, and with -ea that fails the whole load. Since none of these states reads the container, the check guards nothing.

I could instead make every caller pass null at the root. That would mean changing shared parser plumbing for a value this factory ignores, so I am only dropping the container assertion. I keep the propertyName assertion because nothing suggests it is wrong. The comment about the container should be reread and corrected if it now overstates things. A test should run with assertions on and parse each of the three root types. It should confirm the matching state is returned and no AssertionError occurs.